In the accident edit screen, typing a casualty count too large for an int into any of the count fields crashes the app while the user is still typing. Instead, the level should simply stay as it was. Also, a large loss amount reaches the server in scientific notation, such as "1.0E7", instead of plain digits. It should be sent as ordinary decimal text so the backend can read it.

The text watcher's onTextChanged re-reads every casualty field with Integer.valueOf on each keystroke, treating empty fields as 0, and then calls showSgjb. If the digits overflow an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. I want to wrap the whole read-and-recompute block in a try and catch NumberFormatException and do nothing in the handler. Reading stops at the bad field and showSgjb is not reached, so the level stays as it was. I'm not switching to long or clamping the value, because the other report screens need the same fix and a matching, small change is easier to keep consistent. One side effect is that counts read before the bad field may already be updated. That's fine, because the next edit re-reads everything.

For submission, lossMoney is a float and gets appended with + "". Float's string form switches to exponent notation for large values. I plan to build a BigDecimal from Float.toString(lossMoney) and send toPlainString(). Going through Float.toString keeps the float's short decimal form rather than its full binary expansion. Small values should still come out as before, for example "1200.0". A test should enter a huge loss and an oversized count, then check that the app survives and the request carries plain digits.